Tapping a tag on a book's info page opens that tag's book list for the reader's gender instead of the book's. A female reader who taps a tag on a male-channel book lands in the female channel and gets unrelated books. The tag list should follow the channel of the book the tag belongs to, whatever the reader's own gender is.

Today BookTagClickListener starts TagBooksActivity with "key_tag" set to the tag text and "key_gender" set to FileUtils.isMale(). That flag reflects the reader's preference and says nothing about the book. So on a male-channel book, a reader stored as female gets the wrong channel's list. The info activity probably already knows the book's channel, so I'll read activity.isMaleBook instead of the reader preference. I'll also fix the class comment so it says "book's gender", and drop the FileUtils import once nothing uses it. Where isMaleBook gets its value at load time still needs a look, so the extra is correct by the time a tag can be tapped.

The test in BookInfoActivityTest has to force the mismatch, or it would pass by accident. Before building the activity I'll write key_user_gender = 2 through AppPrefs, which I take to mean a female reader. Then I'll tap the second tag, check that key_tag is "Adventure", and assert that key_gender is true for the male-channel book b1. While in that test I'll also assert that newestTime is filled in next to newestDesc. Since the preference is written to shared storage, I should check whether other tests depend on the reader's gender and reset it if needed.